The content provider's query, update and delete paths read IDs out of the request URI with explicit casts to String, for example `(String) uri.getPathSegments().get(2)`. `getPathSegments()` already returns a list of strings, so these casts add nothing except clutter. Static analysis flags them as redundant, and they suggest a type mismatch that doesn't exist. I'd like these methods to read the ID segment directly and cleanly, with no change in behavior: same tables, same selections, same counts. That keeps the provider easier to read and review, and keeps lint output focused on real problems.

Each branch that matches a single-row URI pulls the ID from `uri.getPathSegments().get(2)` and immediately casts it to String. In query, the match == 2 branch passes it as the selection argument for "id = ?" on "creation". In update, the match == 2 branch assigns it to `id` and then parses it with `Long.parseLong`, and the folder branch assigns it to `folderId` for "id=" on "folder_table". In delete, the match == 2 and match == 4 branches use it against "creation" and "data_table". Because `getPathSegments()` returns `List<String>`, `get(2)` is already a String, so every one of these casts does nothing.

The fix is to drop the casts and leave everything else alone. I considered pulling the segment lookup into a shared helper, since the same expression repeats in five places. I decided against it because that would add a new name and reshape the methods, when the goal here is only to remove noise. Putting a null or bounds check around `get(2)` would be a behavior change, and it belongs in its own discussion. The casts don't guard against anything anyway, so removing them leaves the existing failure modes as they are: an out-of-range segment index still throws, and a non-numeric id in update still fails in `Long.parseLong`.

Nothing else needs to change, since the expression's type is identical before and after. The odd no-op `StringBuilder` chains in delete stay untouched. A test should pin down that query, update and delete on the item URIs for creation, data and folder rows still act on exactly the row whose ID is in the URI, and that the returned cursor or count is unchanged. It should also cover one ID with more than one digit, to confirm the full segment is used.